The game screen handles its two overlay panels, pause and game over, in duplicated code. Drawing has two near-identical branches that each draw the board and loop over that panel's buttons. Touch handling has its own inline choice of which button set is active. These places can drift apart, so a button could be drawn but not respond to touch, or the reverse. The panel should be drawn and its buttons chosen in one shared way, with no visible change.

Today the render code checks `holat == PAUZA` and, in that branch, draws `Assets.tablo` into `TABLO`, then the logo and the clear graphic, then every index in `PAUZA_TUGMALARI`. A separate `holat == TUGADI` branch draws the same board and loops over `TUGADI_TUGMALARI`. The touch handler, under `holat != UYIN`, picks the array with its own ternary between the same two constants. The rule for which buttons belong to the current panel therefore lives in two places, and the board-drawing code is written twice.

I'll make rendering enter one `holat != UYIN` branch. It draws the board, keeps the logo and clear graphic inside an inner `holat == PAUZA` check, and then runs one button loop. A small private helper returns `PAUZA_TUGMALARI` when paused and `TUGADI_TUGMALARI` otherwise, and both render and touch call it. A field holding the active array would also work, but it would have to be updated at every state change. Deriving it from `holat` cannot go stale.

One edge case: the old render did nothing for a state that was neither `UYIN`, `PAUZA` nor `TUGADI`, while the new code would treat such a state as game over. I still need to check that `holat` only ever takes those three values. Draw order stays the same: board, then pause graphics, then buttons. A test should confirm that paused and game-over screens draw the same buttons as before and that touches on each button still reach `bos` with the right index.